The movie list screen refers to its RecyclerView under an identifier that no longer matches the view's id in its layout, so the fragment no longer builds. The shorts screen has the same mismatch in the opposite direction. Each fragment should again reach its own list view, so the grid setup, span handling on configuration changes and adapter binding keep working as before. Nothing about how the lists look or behave should change.

MovieListFragment reaches its list through a bare `rv_movie` property, most likely a view accessor generated from the layout id rather than a field on `mViewDataBinding`. It uses it in two places. In onConfigurationChanged it sets the GridLayoutManager's spanCount and spanSizeLookup, then reassigns `mMovieAdapter` so the rows lay out again. In the initialisation path it creates the GridLayoutManager, installs the same lookup and sets the adapter. Since the RecyclerView's id appears to be `rvMovie` now, every `rv_movie` reference stops resolving.

The fix I want is the smallest one: point each of these references at `rvMovie` and change nothing else. Moving to an explicit lookup through the data binding is possible, but it goes beyond what this needs. One detail stays important. The layout manager has to be assigned before the `as? GridLayoutManager` cast, because otherwise the span lookup is skipped without any error. The order stays as it is. The lookup logic and the adapter reassignment do not change either.

ShortsFragment needs the opposite fix. There `rvShort` has to become `rv_short` in initView, in setupEvent's touch listener and in the grid and adapter setup, probably because its layout id is snake_case. The layout files and any other references still need checking. A build is the main check. A quick run should confirm that rotating the movie list keeps the network-state row spanning the full width and gives each movie one cell.